The volume panels compare and set ringer modes with bare integers: 2 for normal, 0 for silent, 1 for vibrate. The meaning only survives through nearby comments, and those comments can drift from the code. In this panel, both the ringer button's initial icon and its tap handler use these raw numbers. The wanted result is code that names each ringer mode the way the Android audio API names it, so readers and reviewers can check the normal → silent → vibrate cycle without decoding numbers. Behaviour, icons and slider updates must stay exactly as they are.

Right now the panel reads the ringer mode for `ringerButton` in two places. The first is where it picks the starting icon for `ringerButton`. It shows "not_blue" for 2, "not_blue_off" for 0 and "vibrate_blue" for 1, and any other value leaves no image. The second is the `case 505` click branch. It cycles 2→0→1→2, sets the matching icon, and moves `notificationSlider` by hand to 0 when entering vibrate and to 1 when returning to normal. Both places use bare literals for `getRingerMode()` and `setRingerMode()`. The comments beside them ("0 silent, 1 vibrate, 2 normal") are the only thing that explains them.

The fix is to use `AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE` everywhere. These are compile-time constants with the same values, so the generated comparisons are unchanged and there is no behaviour risk. I considered a local enum or private constants. They would add a second vocabulary next to the platform's own, and the sibling panels are being moved to the `AudioManager` names as well, so staying consistent with them wins. I leave the explanatory comments as they are, even though they are partly redundant now. The cycle comment and the note about the slider still say something the constants do not. I also leave the hand-set slider values of 0 and 1 alone. They are slider positions, not ringer modes, and changing them would be a behaviour change.

The other panels get the same treatment, including the stream-type literals (3, 4, 5, 0). One of them still tests a local `ringerMode == 2` in a couple of branches, and that needs a look. A test should confirm that each starting mode gives the same icon as before, and that each tap moves to the same next mode and slider value. An unknown mode value should still leave the button blank.